Several helpers in the launcher utilities leak file handles. Three methods open a FileOutputStream to save an icon or a bitmap, and if compressing throws, the stream is never closed. The lock-screen wallpaper path opens a ParcelFileDescriptor and never closes it on any path. The number-picker dialog also sets the picker's value a second time, with no effect. I want every stream and descriptor these helpers open to be released on all paths, including errors, and the redundant call dropped, without changing what the helpers return.

Right now the save-icon and save-bitmap routines create a FileOutputStream inside a plain try, call bitmap.compress, and then call out.close(). If compress or anything before close throws, the catch only logs, and the stream stays open until finalization. The lock-wallpaper loader is worse. It gets a ParcelFileDescriptor from WallpaperManager.getWallpaperFile(FLAG_LOCK), decodes from it, and returns a bitmap, and nothing in that block ever closes the descriptor. Repeated wallpaper loads can pile up open descriptors. Separately, the number-picker dialog calls numberPicker.setValue(value) once inside the preceding block and again right after it. The second call is pure duplication.

The fix that fits the existing structure is try-with-resources. For each FileOutputStream, I move the declaration into the try header and keep the existing catch. The explicit out.close() can stay: closing a FileOutputStream twice is harmless, and keeping it avoids touching the flush-before-log ordering. For the wallpaper, I wrap the getWallpaperFile call in its own try-with-resources nested inside the existing try/catch (Throwable). That keeps the fall-through to the stored files intact. A null result is fine, because try-with-resources skips close on null. The early return of the decoded bitmap still closes the descriptor, which is fine because the decoded bitmap does not depend on the descriptor staying open. I also need to check that nothing inside the block passes the descriptor on expecting it to outlive the block.

Tests should pin down the following. Saving an icon and saving a bitmap still produce the same files. A compress failure still returns through the existing catch path. The lock-wallpaper loader returns the same bitmap when a lock wallpaper is set and still falls back when getWallpaperFile returns null or throws. Where practical, a test should check that the descriptor is closed after the method returns. The number picker should still open showing the given value.